The test Javadoc comments start with short codes such as "E1:", "D5:" or "I3:". These codes mean nothing to anyone reading the tests, and nothing in the tests explains them. Each comment should just say what the test checks, so it reads on its own and does not depend on an outside labelling scheme.

In SearchTest, both test comments open with "E1:" and then describe the behaviour: hot keywords, a typed search and taps by the VIP gate, and a logged-out result tap that goes to login. The same kind of prefix appears across the sibling test classes (C5, D3, F1 + F2 + F5, I7, "Issue 2" and so on). These labels probably point to a feature checklist that lives outside the code. Keeping them there means the comments go stale or stay cryptic. I drop the prefix and capitalise the first word so the sentence starts cleanly. Where a label carried real meaning, as in "C5 type 101" or "D5 gates", I reword it in plain terms instead of just deleting it.

This touches comments only. No test names, assertions or behaviour change, so the tests need nothing new. They should still compile and pass unchanged. The other test classes get the same treatment so no code-style prefixes are left behind.